The bounds calculator used when reading records works from a transform matrix instead of the binary stream that holds the record. Its offset and size should instead come from the record body itself: left and top give the offset, width and height give the size. Offset and size should still stay zero until a record is read, and each read should replace both.

Right now `BoundsCalculator2` holds a `TransformMatrix`. `updateBounds` creates a `BoundsReader`, calls `read(transform, record)`, and builds the offset from `getX`/`getY` and the size from `getWidth`/`getHeight`. The data for a record lives in the stream at the position its `RecordHeader` describes, so a matrix is the wrong source. I want the calculator to hold a `BinaryReader` and parse the body with the record class that matches this record type, `RecordType61449`, through its `readBody(reader, header)`. That is probably how other record types are parsed too, so I would rather reuse that class than keep a special-purpose reader alive. The offset then comes from `getLeft`/`getTop`, which are the names that class uses.

Every caller of the constructor now has to pass the `BinaryReader` it is parsing from, and I still need to find those callers. I also need to confirm that `readBody` leaves the stream at the end of the body, so later records line up. The rest of the behaviour stays as it is: zero offset and size before any call, and each call replacing both values. A test should write one record of this type with known left, top, width and height. It should then check that the bounds are zero before `updateBounds` and exactly those four values after it. A second record should fully replace the first.